The binding classes key their view-to-slot maps on raw integer view ids such as 2131296908 rather than on the generated resource ids. These numbers are only valid for one particular build of the resources. Adding, removing or renaming any id in a layout can shift them, and the bindings would then silently look up the wrong views or none at all. The maps should stay correct across resource changes and be readable.

In MainListBinding, the static block fills sViewsWithIds with thirteen literal integers, each mapped to a slot from 1 to 13. The binding uses this map to find which child view goes in which slot. The integers are fixed snapshots of resource ids. Nothing ties them to the layout, so the mapping depends on aapt handing out the same values on every build. That is fragile, and I can't read off which view each entry is meant to be.

The fix is to import cn.com.eldalix.membership.R and write each key as its R.id constant: toolbar, toolbar_title, label_title, and so on through tv_e_voucher_none. The slot numbers and their order must not change, because the constructor reads views back by slot. I could instead pin the ids with a public.xml, which the fixed numbers almost suggest. That would freeze the whole resource table and still leave the code unreadable, so R.id is the better choice. The same repetition shows up in the sibling bindings: ListBindingImpl, CardDetailBindingImpl, UserInfoBindingImpl, AboutBinding, CardBinding and others. They get the same treatment, so no raw literal is left in any of them.

One thing to check is that every name I use really exists as an id in the matching layout, since compilation only fails if the name exists in no layout at all. Names shared across layouts, like toolbar and v_divider, should resolve to one R.id each. A test should inflate each binding and check that every slot holds a non-null view of the expected type, so a wrong name shows up straight away.